The shop-reply line in the goods-details comment list is built with SpanUtils calls named only `a`, `b` and `i`, so it is hard to tell that this appends the shop name, colours it and builds the text. The calls should use SpanUtils' readable method names so the code is easier to maintain, and the rendered reply must look exactly as it does now.

In GoodsDetailsContract, when `getShopsReply()` is not empty, `tv_reply` gets a spanned string. It starts with the shop name and a full-width colon, coloured `color_C8A063`, followed by the reply text. After that the view is made visible. The chain reads `SpanUtils.a(view).a(...).b(color).a(...).i()`, which says nothing about what each step does. In SpanUtils terms these steps are with, append, setForegroundColor, append and create. I rename the calls in that order with the same arguments. The colour applies only to the first span, as before, and the empty-reply branch that hides the view stays as it is.

The same chains appear in GoodsCommentContract, GoodsAdapter, OrderDetailsGoodsAdapter, OrderConfirmContract and LiveSearchTopAdapter, and I convert them in the same pass. A few other short names have a clear readable form and I convert them as well: the one-argument `c` becomes setBackgroundColor, the two-argument `c` becomes appendImage, the two-argument `a` becomes setFontSize, and `k` becomes appendSpace. I leave `.d(10)` alone because its meaning is unclear. A check should confirm that the reply text and its colour are unchanged.